The Yunzhijia vote business-model codes "allVote", "voteOnProportion" and "voteByPassProportion" are written out as literal strings in many switch cases across the workflow engine. A typo in any one of them would silently drop a branch. They should be shared definitions on the Yunzhijia task model so every consumer matches the same values.

In GetNextUseableUserTaskNodeCmd, the switch on the Yunzhijia business model matches the string literals "allVote", "voteByPassProportion" and "voteOnProportion". The same literals recur in YzjTaskPercomputator, BusinessModelSemanticizer, YunzhijiaParallelMultiInstanceBehavior, BpmnModelUtil, AuditRuleForYzjUtil and ParticipantCalculatorImpl. A misspelling in any one copy falls through to the default branch without any error. I'll define public static final String constants on YunzhijiaTask and reference them in each case label. The constants must be compile-time constants, otherwise Java rejects them as case labels. The pass-type strings used in BpmnModelUtil and AuditRuleForYzjUtil get the same treatment.

"oneVoteVeto" and the other codes stay literal for now, which keeps the scope narrow. The values must stay byte-identical to what stored process models contain, so behavior does not change. Files that don't already import YunzhijiaTask need that import. A test should check that each constant equals its old literal and that the auto-pass results for a single user are the same as before.